Calls into the logging library still go through `Logger.getLogger()` at every call site. The library now offers a lowercase `logger` accessor, and callers should use it, so that logging is written one consistent way across the codebase. Logging behaviour must stay the same.

In P2PVehicleAvailabilityFlowParser, the try block builds a P2PVehicleAvailabilityFlow from the agreementId and the p2pVehicleAvailabilityNavigator. If anything throws, it reports a P2PVehicleAvailabilityFlowParserException through `Logger.getLogger().r(...)` and then falls back to a BrowserTabFlow for the uri. The only thing that needs to change is how the logger is reached. I'll import `fr.ixvator.logger.logger` and call `logger.r(...)`. The wrapped exception, the `r` level and the BrowserTabFlow fallback all stay as they are.

This file is one of many call sites moving to the same accessor. Other callers such as AdMaxWrapper, RangeBar and AppsDataGsonParser switch the same way. Once those are done, any remaining `Logger.getLogger()` references probably still need a search. I'm assuming `logger` resolves to the same instance `getLogger()` returned. If that holds, no behaviour changes. A test should pin down that a throwing navigator still produces a BrowserTabFlow for the original uri and that `r` is called with the wrapping exception.